Our generated view-binding classes, such as ActivityAppointmentDoctorBinding, find every child view through `c_2.v`. That is an unclearly named helper that lives in the `com.bumptech.glide` package. The appointment and call screens' layout code should not depend on an image-loading library's opaque helper for something as basic as finding a child view by id. The bindings should use the standard AndroidX view-binding lookup, so the code is readable and future library upgrades can't break it. Behaviour must stay the same: the same views are bound, and a missing view still stops binding.

Today the `bind` method in ActivityAppointmentDoctorBinding runs a long chain of lookups inside a `missingId` labelled block. For each view it sets `id`, calls `c_2.v(R.id.something, rootView)`, and casts the result to the expected type, for example YdRoundedCornerLayout, ImageView, YDProfileImage, MotionLayout, YdToolbar or YdAppointmentCalendarView. It then breaks out of the block if the result is null. The only reason `com.bumptech.glide.c_2` is imported is this lookup. Its name says nothing about what it does, and it ties layout code to the image library's package.

The fix I want is the lookup that view binding itself provides, `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It does the job these call sites need: it returns the matching descendant of the root, or null. That fits the existing null checks, so the control flow doesn't change. I considered `rootView.findViewById(id)` directly, but the binding classes already use a shared helper rather than inline calls. Switching to the library helper keeps that shape, and it is the form every other binding class in the project should converge on. I'll swap the import of `c_2` for `ViewBindings` and rewrite each call, minding that the argument order flips: the helper took id first and root second, while `findChildViewById` takes root first.

In this class the calls repeat the `R.id` constant instead of passing the `id` local that was just assigned. I'll keep that form so each line stays a pure substitution. The value is identical either way, since `id` is set to the same constant on the line before. The cast comment above `btnShare` still holds exactly: a wrong type throws ClassCastException before the null check, and a null passes the cast and is caught by the check. I'm not changing the order of lookups, so the id left in `id` when binding fails is still the first missing one in the same sequence.

The edge case I need to confirm is that `c_2.v` really has the same semantics as `findChildViewById`. That means it searches descendants of `rootView` and returns null rather than throwing when nothing matches. It is probably a thin wrapper around `findViewById`, but I'll read it before relying on that. If it searched differently, for instance only direct children, some bindings could start resolving views they previously missed.

This isn't isolated to one file. ViewDoctorDataAppointmentBinding, LayoutPreCallDoctorDataBinding, ActivityCallConsultationSpecialistBinding and other binding classes use the same helper, some with nested ifs instead of a labelled block. They all need the same import swap and argument reordering. I also need to make sure the `androidx.viewbinding` artifact is on the module's classpath, which it probably is if view binding is enabled, though the build config still needs a look. Once no class references `c_2`, I can check whether anything else still uses it.

For tests, I'd inflate the appointment doctor layout and bind it, then assert that every field is non-null and of the declared type. That pins down the switch, but not the argument order, because a swapped order wouldn't even compile against the `View`/`int` parameters. I'd add a second case with a view removed from the layout, checking that binding still fails and reports that view's id. A compile of all binding classes with the `c_2` import gone confirms no call site was missed.